On the all-matches screen, every reload schedules another one-second tick task on the shared app timer, and none of them is ever stopped. The tasks pile up, so the list is refreshed many times per second, and they keep running after the screen is closed. I want at most one ticking task per screen, stopped when the screen goes away. Separately, a server 500 error should get the same error handling as other failed responses that have a body.

Right now the method that finishes loading the matches calls AppTimer.getInstance().schedule(new MyTimer(), 1000, 1000) every time it runs. AppTimer is a shared singleton, so each reload adds another periodic task. Nothing holds a reference to these tasks, so nothing can cancel them. Each tick posts an adapter update to the UI thread. The result is duplicate updates that grow with every reload, and the activity stays referenced after it is gone. I'll store the current task in a myTimer field and cancel the old one before scheduling a new one. I'll also override onDestroy to cancel the task and clear the field before calling super. I'm keeping the shared timer instead of cancelling AppTimer itself, because other screens probably use it too. Cancelling only our TimerTask leaves them alone.

In the response handling, the failure branch checks response.body() != null. A 500 probably arrives with a null body, so it skips that handling. I'll widen the condition to also accept response.code() == 500. That branch must not dereference the body when it is null, so that needs a check. A test should confirm that repeated reloads leave only one tick per second, that ticks stop after destroy, and that a 500 response hides the loading indicator.